The ticket list request is still typed against the old query model from the ticketlist package, while the model layer is being reorganised around a shared ticket request type in the bundle package. The list request should accept that shared request type for its body and keep serialising it as before, so both the list call and other ticket calls build on one consistent model.

TicketListRequest takes a TicketListQuery in its private constructor and in create. It stores it in the query field and turns it into the JSON body through GsonHolder before resolving the URL from the active backend's getTicketListUrl. The model in the bundle package, de.rendavia.mticket.model.bundle.TicketRequest, is now the type callers should pass. So the import, the field, the constructor parameter and the create signature all move to it. The body is still produced by Gson, so the wire format now depends on how the bundle TicketRequest serialises. I need to check that its field names match what the list endpoint expects.

The simple name clashes with the network class TicketRequest in the request package. If anything here ever needs both, a qualified name will be required. Every caller of TicketListRequest.create has to be updated to build the bundle model instead of TicketListQuery, and I should check whether TicketListQuery can then go. A test should create the request from a bundle TicketRequest and assert that the serialised body matches the expected JSON and that the URL comes from getTicketListUrl.